Every generated binding class fetches its child views through `ViewFinder.findChildView` and then casts each result by hand, for example `(TextView)`, `(ImageView)`, `(Guideline)` or `(RelativeLayout)`. Each lookup names the view type twice: once in the declaration and once in the cast. This makes the long bind methods noisy and harder to review. The lookup should return the type the caller asks for, so call sites drop the cast. Behaviour must not change: a missing view still reports the first missing id, and a view of the wrong type still fails with ClassCastException.

Today the bind logic in this class walks a labelled `missingId` block. It sets `id` to each child's resource id, calls `ViewFinder.findChildView(rootView, id)`, casts the result to the declared field type, and breaks out on null so that `id` names the first absent view. There are fourteen of these lookups here: two title-style TextViews, two Guidelines, four ImageViews and six labels. Every one repeats its type in a cast that adds nothing the declaration does not already say. The same pattern runs through the other binding classes, including `PercentInputBinding`, `ListPanelBinding` and `WaterDropPanelBinding`.

The cause is that `findChildView` evidently returns a plain view type, so the compiler needs the cast. The cleanest fix is to make `findChildView` generic in its return type, bounded by View, so the type is inferred from the assignment target. Then I can strip the casts at every call site. I could instead add typed helpers per view class, or pass a `Class` token and call `cast`. Both add surface area or an extra argument to hundreds of call sites for no gain. A generic return keeps each call identical apart from the missing cast. The helper change itself still needs to be made and checked against the other callers of `ViewFinder`.

The behaviour I have to preserve is spelled out in the comments here and in `WaterDropPanelBinding`. A view found under the id but of another class must throw ClassCastException rather than take the missing-view path. With an erased generic return, the compiler inserts a checked cast at the assignment, so the exception still happens at the same statement. Null passes that check, so the `== null` tests and the `break missingId` flow behave exactly as before. The Guideline comment still holds too: Guidelines are found and null-checked like the rest. The ordering of lookups stays as is, so the reported id for a missing view is unchanged.

A few edge cases need care. The root cast in `ListPanelBinding`, `(LinearLayout) rootView`, is not a lookup and stays as it is. Inference only works where there is a target type. If anywhere the helper's result is passed straight into an overloaded method or used in a chained expression, T would infer to the bound and could quietly pick a different overload. I need to look for such callers across the project before relying on inference. Any call site that still writes a cast keeps compiling, which means the change can land file by file.

A test should pin down three cases for a representative binding. First, with all children present, binding succeeds and each field holds the expected instance. Second, with one child removed, binding fails and the error names that child's id, specifically the first missing one in order. Third, with a child replaced by a view of a different class under the same id, binding throws ClassCastException instead of the missing-view error.